The data log handler has three faults. The file size limit from SYSLOG_MAXFILESIZE starts at zero instead of the configured megabytes. One target's packet-processing failure can break the loop that services all targets. A file switch keeps digest state from the previous file. Rollover should respect the configured size, targets should keep being serviced after an error, and each new file's digest should be computed from its own content alone.

Today m_lMaxSizeBytes is initialized to 0, while m_nMaxSizeMegs already reads SYSLOG_MAXFILESIZE (default 5). Unless some other path assigns the byte limit, size checks probably compare against zero and roll over far too early. I'll derive it directly as m_nMaxSizeMegs * 1024L * 1024. The long literal keeps the multiplication in long arithmetic so large megabyte values don't overflow int. Field initializers run in declaration order and m_nMaxSizeMegs is declared first, so it is already set. I still need to look for any later assignment to m_lMaxSizeBytes that could override or conflict with this.

In the target handler loop, target.processPackets() can throw SysLogException. Right now that exception would leave the loop, skipping getEvent() and the STATE_STOP check. I'll catch it around that single call and log it with Trace.logError, so the loop goes on to the following steps. Catching it only around processPackets keeps the rest of the flow unchanged.

When switching to a new file name, m_Digest keeps whatever it accumulated before. Resetting it before setting m_szFileName and m_bNewFile makes the new file's hash independent.

Tests should cover three things. Rollover happens at the configured size. A throwing target still gets getEvent() called and the loop keeps running. Two files with the same content produce the same digest.